The bubble download helpers (nine-patch bitmap, pag file, and the paired pag-plus-audio download) still go through the app-wide download manager. The pag-and-audio download also crashes when the server sends no content length, because its progress maths divides by the total. The bubble widgets should get their files through the newer per-file download registry used elsewhere in this package. A file already on disk should be used as it is, and an unknown size should never throw. The combined progress callback must still reach 100, and a null path must still mean failure.

Right now `getNineBitMap` downloads through `DownloadManager2.downloadFileWithListener` into the image dir and decodes the result with `BitmapFactory`. `getPagPath` calls `DownloadManager2.downloadPagFile`. `downPagAndAudio` runs two `async` blocks. Each block turns every `DownloadProgress` into a percent with `it.current * 100 / it.total`, stores it in an `AtomicInteger`, and calls a suspend `changeProgress` that switches to `Dispatchers.Main` and reports the average of the two percents. The existing comment already admits that a total of zero would throw.

The registry I'm moving to, `DownloadTaskRegistry.startTask`, keys tasks by target file and shares them between callers. It reports progress as plain `(Long, Long)` with -1 when the length is unknown, and resolves to a path or null. `loadPag` now goes through a top-level `getPagPath` in this package. So I'll make the object's `getNineBitMap` and `getPagPath` delegate to the package-level functions, fully qualified because the names clash, instead of keeping a second implementation. I should confirm those top-level functions exist with these signatures. The `DownloadManager2`, `DownloadProgress` and `BitmapFactory` imports then go away.

For `downPagAndAudio` I'll add a private `downloadInto(baseDir, url, onProgress)` helper. It builds the target with `FileUtils2.joinPath(baseDir, url)` and returns the path straight away if the file exists. Otherwise it awaits `startTask(file.parent ?: baseDir, file.name, url, onProgress)`. Because the registry writes to a ".part" file and renames it at the end, an existing target means a finished file, so the short-circuit is sound. Pag downloads go to `FileUtils2.getPagDir()` and audio to `getAudioDir()`. I'm leaning on the registry rather than keeping `DownloadManager2` so that one URL gets one in-flight download no matter which widget asks.

The progress callback is no longer suspend. The registry calls it from its IO loop. So `changeProgress` becomes a plain lambda that does `scope.launch(Dispatchers.Main)`, presumably on the lifecycle scope passed in, instead of `withContext`. The percent is computed only when `total > 0`. An unknown total now reports nothing until the end instead of throwing. I'm keeping the multiply-before-divide order and the comment about it.

There are a few edge cases. When a second caller joins a task someone else started, its `onProgress` is never called, and the same is true when the file is already on disk. Either way the forced `set(100)` after the await still drives that half to 100, so the combined value still reaches 100. A failed or cancelled download completes with null, and the existing forced 100 keeps the null path as the only failure signal. Per-chunk updates now post one main-thread launch each. That is noisy, but it matches the old per-event behaviour.

A test should cover a few things. A zero or -1 content length must not throw, and it must still end at 100 with the right path. A file that already exists should come back without any network call. Two concurrent calls for the same URL should resolve to the same path from one download. A failing URL should give a null path while progress still hits 100. I also need to check that other callers of `DownloadManager2` in the bubble code no longer depend on it.